When a container's clip rectangle lies entirely outside its parent's clip, the combined world clip should come out empty, with zero width and not a negative or leftover size. Children of that container must inherit that empty clip too, so nothing draws there.

The world clip of a node is the intersection of its own clip with the clips of its ancestors. That already works for overlapping rectangles: a box clipped to 0,0,80,60 yields 50,50,30,10 for a child. My guess is the intersection computes width and height as the right or bottom edge minus the left or top edge without clamping. A disjoint rectangle then gets a negative extent, and a descendant that intersects again can end up with a nonsensical clip rather than an empty one. I still need to check the exact path in the intersection code.

I want the extent clamped at zero, while x and y stay at the inner clip's origin. An empty clip should also stay empty when it passes down to children. The test nests a Container with a plain DisplayObject leaf under the clipped box. It gives the group a clip at 200,50,10,10, outside the box's clip, and expects the leaf's worldClipRect to be exactly 200,50,0,10: zero width and the height kept.